Saving the charge-protection schedule list and the tile id list goes through an unclear preferences call that probably does not resolve on the edit receiver, so this writer does not build and neither list gets stored. Both lists should save through the normal preferences API.

Both branches of ListWriter's edit lambda write through a method named `d` on `$this$edit`. Kind 0 stores `toSet` of the mapped schedules under `MiraFenKeys.miraFenCheds`, and kind 1 stores `$scheds` joined with "," under `TileSettings.tilesKey`. `$this$edit` is probably the datastore's MutablePreferences. The name `d` is unclear, and I don't expect that type to expose it. The public way to write a typed key there is `set(key, value)`, and the keys here are already typed Preferences.Key values, so calling `set` directly fits. I don't want to add a wrapper or helper named `d`.

The values stay exactly as they are. The schedule set still drops duplicates and order, and the joinToString arguments stay the same. This fix is about getting the writes to compile and land, not about those behaviours. Other unresolved names elsewhere are being aligned at the same time, so those still need a look before a build.

A test should run each kind. For kind 0 it should check that miraFenCheds holds the expected set. For kind 1 it should check that tilesKey holds the comma-joined ids.